The collector list and delete flows use misleading method names. The presenter's fetch method is called `notifyResult`, and the view's error callbacks are called `searchCollector` and `editCollector`, with parameters such as `id`/`time`. Rename them so each one says what it does: list collectors, report a list failure, report a delete failure. Behaviour should not change.

At present `DeviceCollectorPresenter.notifyResult(page, keyword, showProgress)` fetches a page of collectors. Its interface declaration in `ItemCallback` names the parameters `type`, `message` and `flag`. When the fetch fails, the presenter calls `view.searchCollector(description, message)`. When a delete fails, the rxjava error handler calls `view.editCollector(...)`. Both names describe actions, not failures, and `CollectorCallback` labels their arguments `id`/`time` even though they receive an error code and a message. Anyone reading the fragment or the search activity would think these methods start a search or an edit.

I'll do a plain rename and leave the behaviour alone. The presenter method becomes `listCollectors`, the view callbacks become `onListCollectorsFailed` and `onDeleteCollectorFailed`, and the interface parameters become `page/keyword/showProgress` and `code/error`. The interface, the presenter and both implementers (`DeviceCollectorListFragment`, `DeviceCollectorSearchActivity`) have to change together or the build breaks. I'll also check whether anything else implements or calls these interfaces. No logic changes, so existing tests only need their names updated. Any test should still check that a list failure reaches `onListCollectorsFailed` and a delete failure reaches `onDeleteCollectorFailed`.